In the interpreter's command switch, the sub, mul and div cases store their results in variables called answer1, answer2 and answer3, and a comment in the add case explains those numbers. The numbered names say nothing about what each value holds, so the cases are harder to read and maintain than they should be. Each result should get a name that says what it is. The interpreter's behaviour and printed output must stay exactly the same.

Every case in this switch shares one scope. The add case declares answer outside its try, so the catch can read it. Because of that, sub, mul and div cannot reuse answer, and they declare answer1, answer2 and answer3 instead. Each one parses lineSegments[1] and lineSegments[2], applies its operator, compares the result with 67 and then prints it. The numbered suffixes only avoid a name clash. They carry no meaning, and a reader has to rely on the comment in the add case to learn why they exist.

I'll rename them difference, product and quotient. These still fit the shared scope, because they differ from answer and from each other. They also say what the value is without a reader needing to know how the switch is laid out. The other option would be to wrap each case in its own braces and reuse answer. That changes the block structure around the try/catch, which goes beyond a pure rename. The comment in the add case currently points at answer1, answer2 and answer3, so it has to say that the later cases name their results this way. The parsing, the arithmetic, the 67 comparison, the catch blocks and the return all stay as they are. Only the identifiers change.

The main risk is a clash. Because the whole switch is one scope, I still need to check whether any other case, or any enclosing code, already declares difference, product or quotient. If one does, it won't compile. A test should confirm the output is unchanged. For example, "sub 10 4" still prints 6, a mul case prints the product, and "div 7 2" prints 3 while "div -7 2" prints -3. Malformed operands should still go to the NumberFormatException handler as before.